The futures detail fragment keeps two public int fields named getCycleFlag and bottomOffset. Despite their names, they have nothing to do with chart cycles or layout offsets. Both hold the page id and are passed as the first two arguments to every market-data request and to the self-selected add/remove calls. The names mislead anyone reading or changing the request code. The sibling precious-metals and spot detail fragments are being brought to one common naming for the same pair. The futures fragment should name these fields for their real role and match those siblings, with no change in behaviour.

Right now the fragment declares getCycleFlag and bottomOffset as public ints. initData3 sets both to PbUIPageDef.PBPAGE_ID_STOCK_DETAIL_QIHUO, and the comment there says both start at the same sentinel value. After that, the pair goes into every outbound call in the same order. HQSubscribe uses it for mRequestCode[1], HQQueryTick for [3], HQQueryHistory for [2] and [4], and HQQueryTrend for [0] and [5]. The add and remove paths on PbNewSelfDataManager pass it too, through addToSelf and removeFromSelf.

The names are the whole problem. getCycleFlag reads like a method name and hints at a K-line period. bottomOffset hints at a pixel measure. Both hold the page identifier that the HQ service and the self-list manager take as their first two parameters. Someone changing the history-request code could reasonably assume getCycleFlag is the cycle argument, or try to compute bottomOffset from a view. Either mistake would send requests under the wrong identity.

I'm renaming them to hqOwnerId and hqReceiverId. The precious-metals fragment (formerly hqMarketPagerId / hqGroupPagerId) and the spot fragment (formerly hqFuncId / hqReservId) move to those same two names in the same effort. One vocabulary across the three detail screens makes them easy to compare. I did think about collapsing the pair into a single field, since both currently hold the same value. I'd rather not. The service signatures take two separate arguments, and the sibling fragments keep two fields. Merging them here would hide that distinction and make this fragment the odd one out. I still need to check the parameter names in the PbHQService declarations to confirm the owner-then-receiver order. The names should describe those parameters, not just sound plausible.

Order is the main edge case. Every call site takes the first field then the second, so the rename has to keep that order exactly. I'll replace each use directly rather than reordering anything. Since the two values are identical today, a swap would slip through silently and only break if someone later gives them different values. initData3 also has to assign both under the new names. Its comment about the shared starting value still holds and can stay.

Both fields are public, so other code may read or write getCycleFlag or bottomOffset directly. Before I finish I'll search the whole project for those identifiers, not just this file, and update anything that touches them. Subclasses and helper classes that reach into the fragment are the likely places. Some response-handling code may compare incoming owner or receiver ids against these fields. That would be a compile-time reference and has to be caught in the same pass.

Behaviour should not change at all, and a test should pin that down. With a fake or spied PbHQService and PbNewSelfDataManager, I'd drive the fragment through initData3 and then through subscribe, tick, history, trend, add-to-self and remove-from-self. For every call I'd assert that both leading arguments equal PbUIPageDef.PBPAGE_ID_STOCK_DETAIL_QIHUO, and that the right mRequestCode slot gets the returned value. A second check that sets the two fields to different values would show the owner value landing in the first position and the receiver value in the second. That guards the ordering that identical values would otherwise hide.